Several web and service tests seed records through the message gateway, and each one repeats the same setup by hand: it injects the sending service, builds a field map, wraps it in a parameter map under a domain name, and sends it. The send-goods test does this to create two contracts before checking listings and the export. The duplication is noisy, some tests never check that the seed call worked, and a failed seed only shows up later as a confusing assertion. Seeding should take one short, uniform call that fails loudly.

Today `ordersAndRefundsAreListedAndOrdersExported` loops over "FV-O1" and "FV-O2", and for each one it fills a `HashMap` with contractBillcode, memberBname ("Buyer " plus the billcode) and tenantCode "t-fv". It wraps the map as "ocContractDomain" in a `PostParamMap` for "oc.contract.saveContract" and calls `htmlIBaseService.sendMesReBean`, ignoring the result. Only that call needs the autowired `HtmlIBaseService`, `PostParamMap`, `HashMap` and `Map`. The same pattern shows up in the contract-sub, regular, engine, refund-service and outorder tests, and OutorderConTest already has its own private `save` helper.

I'd rather not copy that private helper into each class. I'll use a shared `store(apiCode, key, value, ...)` call that the tests inherit, probably from `WebTestBase`, since `OrderCrudTestBase` subclasses use it too. Each seed then becomes one line. The helper no longer takes the domain parameter name, so I still need to check how it works out "ocContractDomain" for this API. It also doesn't add tenantCode on its own, which is why the outorder calls now pass `tenant()` explicitly. Here I pass "t-fv" directly, as before.

One behaviour probably changes: if the helper asserts success, as the old outorder `save` did, a failing contract save now stops this test at once instead of being ignored. That is what I want. Afterwards the autowired field and the four imports become unused and should go. `OcRefundService` and the refund setup in the loop stay as they are. The existing listing and export assertions still pin down that both seeded contracts show up.